Saving a groundwater station correction record through this service does not behave as the rest of the module expects. Sibling services now run their writes on MyBatis's batch executor and judge success by the value that executor returns. This service's own reads and writes still go through the ordinary executor, so its insert result is judged against the wrong expectation. The correction service should follow the same convention.

The constructor hands the injected AttGrwBaseCrrctDao to AbstractCrudService and also keeps it in the attGrwBaseCrrctDao field, so every call in this class runs on the default executor. Related services (mileage, cws correction, grw base) now get their mappers from a SqlSessionTemplate built with ExecutorType.BATCH. Where their checks are visible, they compare the returned int with the batch executor's fixed value, -2147482646, not a row count. This class's insert probably checks its return the same way, so it needs a batch-backed mapper. I'll inject SqlSessionFactory and, in a @PostConstruct method, swap the field for a mapper from a batch SqlSessionTemplate. Field injection has finished by then. I'm not wrapping each call the way the cws class does, because routing all of this class's own reads and writes through one batch mapper keeps them on one executor. A select on that session also flushes pending batched statements, so reads see earlier writes.

The inherited CRUD methods still hold the original DAO. If one transaction mixes those with this class's methods, MyBatis refuses to change executor type in an existing transaction, and that path still needs a look. A test should assert the new insert returns the batch value and that the row is persisted after commit.